The timing code in the VIP image quality check records its start and end times in variables named time1 and time2. Those names say nothing about what they hold, which makes the logged duration harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

The method that checks VIP image quality reads System.currentTimeMillis() into time1 before the null imagePath check. After filling mipsFaceFeatureObj with pitch and roll, it reads it again into time2 and logs the difference under the "sdkTiming" tag. The names time1 and time2 don't say which is the start and which is the end. That matters in a long method where the two reads sit far apart. Renaming them to startTime and endTime makes the subtraction read as what it is.

This is a local rename only. Both variables live inside this one method, so nothing outside it changes. I need to update the declaration, the second read and the log expression together, and leave the log message text exactly as it is, typo included, in case something greps for it. I still need to check that no other local in the method is already called startTime or endTime. No behavioural test applies; compiling is enough to confirm it.